The RecyclerView adapters, ProductAdapter among them, do their null checks through a helper class imported as collections.i_2, with one-letter methods (f, e, t, c). Nobody reading the code can tell what these calls do. I want the adapters to use the standard Kotlin runtime null-check helpers instead, so each check says plainly what it does. Behaviour and check messages stay as they are.

ProductAdapter checks parameters on entry by calling i_2.f on holder in onBindViewHolder, on parent in onCreateViewHolder, and on this$0 in onBuyClick. It also calls i_2.e on the inflated ProductItemBinding. From the call sites these look like a parameter-not-null check and an expression-value-not-null check. The names don't say so, and the collections package is an odd home for them. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import and map each call one-for-one, keeping the message strings exactly. I'm not dropping the checks or rewriting them as hand-written Objects.requireNonNull calls. Keeping the Intrinsics form means the exception types and message formats callers may already see should stay the same, assuming i_2 really does behave like those methods. I need to confirm that.

The other adapters (LinkListAdapter, EditableListAdapter, HistoryAdapter) need the same change. EditableListAdapter and HistoryAdapter also use i_2.t, which maps to throwUninitializedPropertyAccessException, and EditableListAdapter uses i_2.c, which maps to checkNotNull. Once nothing uses i_2 I should check whether it can go, and make sure the Kotlin stdlib is on the compile classpath. A test should confirm that passing a null holder or parent still throws with the parameter name in the message.